In the attendance-enable confirmation dialog, the dismiss button keeps whatever label it has by default, because only the other button is relabelled ("enable"). Users may not see that it cancels. It should clearly read "cancel" so both choices are unambiguous.

In the enable branch of showAttendanceChangeAlertDialog, the included button row btnLayout is shown and buttonContainer is hidden. The roles there are swapped: btnCancel is relabelled with R.string.enable and runs the action, while btnSave only calls dialog.dismiss(). btnSave never gets its text set in this branch, so it probably still shows its default label, likely "save". A button that just closes the dialog then looks like it confirms something, which misleads the user.

I could swap which button does what so the labels match by default. But the existing comment documents the relabelling approach, and the other branch probably relies on the current wiring. The smallest fix is to set btnSave.text to R.string.cancel, next to where btnCancel gets its text, and update the comment to match. A test should check that in the enable branch btnSave reads "cancel" and only dismisses, and btnCancel reads "enable" and runs the action.